The MovieCard composable is hard to read and maintain. Its layout-node setup goes through opaque aliases whose names say nothing about their role. One inlined helper hides which steps it performs. Several comments point at composer calls by names that no longer match the code. The block comment asks editors to keep the node sequence identical at every row, column and box, but nobody can check that today. I want this file to use the standard Compose node API names for the node factory, the setters and the locals type, and I want the comments to match. Rendering and recomposition behaviour must stay exactly as they are.

Today every row, column and box in MovieCard emits its layout node the same way. It takes a compound key hash and the current composition locals, materializes the modifier through CloseableKt.J, then runs startReusableNode and either createNode with a factory or useNode. After that it applies four setters. The factory is ViewState.e0, and the setters are StateEqualityPolicy.F, E, G and D, typed as FactoryDispatcher. The locals are typed as ComposeRoot. Nothing in those names says which setter is the measure policy and which is the modifier. That is what the block comment about keeping the order identical depends on.

The inner nodes are worse, because they call ComposeText.t(hash, composer, setHash, composer, applyHash) instead of spelling out their steps. The row writes the key hash with updateIfChanged and then calls NodeUpdater.e with applyHash. The column, poster box and check box hide both of those steps in one call. Probably it does the same two steps, but a reader has to trust the helper to see that the order matches. The comments also mention composer.p(false), composer.g(focused) and composer.f(callback), while the code actually calls endReplaceGroup and changed.

I plan to give these things their real Compose names. The node factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. The locals variables become CompositionLocalMap. I will expand each ComposeText.t call into an updateIfChanged with Integer.valueOf(hash), followed by ComposeUtilsKt2.recordNode with applyHash, which is the form the other settings files already use. I considered keeping the helper and only renaming it. Writing the calls out at each site is better, because then the policy, locals, hash, apply and modifier order can be read directly and compared with the row blocks. That order is the whole reason the comment exists. I will keep applyHash as StateEqualityPolicy.H and leave CloseableKt.J alone, because I have no clear standard name to give either of them here. The row-level NodeUpdater.e calls also stay as they are.

The imports need care. CompositionLocalMap, ComposeUiNode and the androidx TextStyle have to be imported. TextStyle matters because the title and check styles are declared with that type. StateEqualityPolicy is still used for the alignments, for q and for H, so its import stays. LocalDefaultProvider and ComposeRoot may now be unused, which still needs a look. Other settings files such as SubtitleDelayContent and SettingsComponents3 and 5 are being moved to the same names, so every file should follow one pattern.

On edge cases, the setter order must not change at any site. Nested nodes depend on the composer's applier position, so a reordered setter could attach state to the wrong node. Boxing the hash with Integer.valueOf should be fine, because updateIfChanged probably compares by equality and not identity. The subtitle and badge branches still open separate replace groups and share one endReplaceGroup, and only their comments change. The focus-bit logic with the non-short-circuit | also stays the same, with comments corrected to say changed.

For testing, the file first has to compile against the new types. After that, a UI test should render the card with and without a subtitle, with and without a badge, and focused and unfocused. It should assert the node tree and text content, and check that toggling focus recomposes without duplicating or losing child nodes. That last check is what would expose an ordering mistake in the expanded hash calls.